Toast assertions in the unit tests are flaky. They check whatever toast was shown last, but the Umeng SDK can show its own start-up notice from its thread at any time and replace it. The tests should check that the expected message was shown, whatever else appears.

Right now UtilsTest pairs the pasted clipboard text with ShadowToast.getTextOfLatestToast() and expects "复制成功". The `shown` helper compares shownToastCount() before and after ToastUtils.show, and then reads the latest text. Both break if the Umeng notice lands in between. The count approach is also shaky because ToastUtils reuses one Toast. The fix that fits is to look a toast up by its text with ShadowToast.showedToast. That gives "abc" to true for the clipboard check. The helper then calls show, idles, and returns the first of the message or the network text that has been shown, or null. This should still yield null, null, net, net, "ok" for the five inputs. One edge case needs care: showedToast stays true once the network message has appeared. That holds here because both network cases come after the two errors that must stay silent, and "ok" is checked ahead of net.

The same pattern goes into the other tests that read the latest toast: AppUpgradeDialogTest, MainActivityLaunchTest and DevUpgradePopViewTest. Some of them need the assertTrue import. Each test should still pin down the exact message text expected for each case.